The finished-box history screen still uses its own separate row class for finished boxes. Meanwhile the adapter and the other list screens are moving to the shared finished-box model in the sync package. The history screen should build and hand over that shared type, so all finished-box lists agree on one model and the screen still compiles against the adapter's click callback.

Today HistorialCajaTerminada imports model.CajaTerminadaItem. It fills an ArrayList of those from a cursor, reading columns 0 to 11 by position into the constructor. It implements RecordAdapter's onRecordClick(CajaTerminadaItem), which builds an Intent to CajaTerminada with extras such as fecha. ListaPendienteCajaTerminada is being switched to app.sync.model.CajaTerminada in the same way. That means the adapter's listener signature is probably changing to that type, and this screen has to follow or it stops compiling.

I will refer to app.sync.model.CajaTerminada by its fully qualified name and not import it. The activity the Intent targets is also called CajaTerminada, so a simple import would clash. The constructor arguments and getters need to line up with the old item class. I still need to check that the new model's constructor takes the same twelve values in the same order as the SELECT, and that getFecha and the other getters exist. I will update the doc comment that names the constructor order. A test should load a history row from the database, fire onRecordClick, and check that the started Intent targets CajaTerminada and carries the expected extras.